The Handler that toggles the sleep-sync reminder rows does not compile. It imports CrashLogReporter from a package that no longer matches where the reporter now lives. It refers to the nested RelYesOrNo type with a dollar-sign name that the compiler does not accept. It also reads a `rel` field on each row, and that field does not exist. The class needs to build again, and it has to behave as intended: on the disconnect and connect messages, each row's "yes" and "no" views should be hidden or shown and the reminder image updated, with no change in behaviour.

Right now SleepSyncClosure2 handles two message cases that walk sleepSync.relYesOrNolist. In one case, every non-null entry hides its first view, shows rel_no, switches reminder_image to the gray drawable and makes it unclickable. In the other, after the connect dialog is dismissed, it does the reverse with the white drawable and makes the image clickable. That logic is fine. The file fails to compile for three separate reasons. The import points at com.crashlog.report. The generic and local types are written as SleepSync$RelYesOrNo instead of the nested-class form SleepSync.RelYesOrNo. And the first view is read as `rel`, while the nested class most likely names it rel_yes to pair with rel_no. I should confirm that field name on RelYesOrNo before relying on it.

The import goes to com.logging.reporter.CrashLogReporter. That is the same package another file (a Bluetooth communication class) now imports from, so the reporter's location stays consistent across the project. For the type I use the dotted nested name rather than making RelYesOrNo a top-level class. That keeps SleepSync's structure as it is and touches only this caller. The unchecked cast to ArrayList of that type stays as it is. It is only valid if relYesOrNolist really holds an ArrayList, which I assume it does today.

The visibility values 4 and 0, the null checks and the try blocks around each row stay unchanged, so null entries are still skipped and per-row exceptions are still caught. Other classes probably use the same dollar-sign spelling or the old crashlog import, and they need the same fix; I will search for both. As a check, the project has to compile. A simple test would send each message and assert that every row's rel_yes and rel_no visibilities flip and that reminder_image clickability follows: false on the gray path, true on the white path.